Ephemeral messages are not grouped by dialog when they are batched. Each dialog's messages and callbacks are meant to be collected under that dialog's id, but every lookup comes back empty. Grouping per dialog needs to work so that batched ephemeral messages reach the right chat.

In EphemeralBatch, the loop looks up each dialog id j in longSparseMap and callbacksByDialog. When nothing is found, it creates a new TL_messages_messages or ArrayList and stores it with put(value, j). That has the arguments swapped, since get takes the long key first, and put should take the key first too. The entry is probably never filed under j. So each later get(j) misses again, a fresh container is made for every message, and the messages and callbacks for one dialog are never collected together. The same swapped call appears in EphemeralMessageBucket and in the bot-info map in EphemeralMessageHelper. That comment said put takes the value first, which is misleading.

I'm fixing the call sites to put(j, value) instead of adding a value-first overload, so the map keeps a single, conventional signature. Any other put callers still need a look. A test should batch several messages for one dialog and one for another, then check that each dialog id maps to one container holding all of its messages and callbacks.